The step-4 confirmation in the boost savings flow shows the distribution amount without thousand separators, so 1 000 kr reads as "1000 kr". It should use the same grouped amount formatting as the rest of the app, so confirmation dialogs read consistently and clearly.

BoostSavingsStep4Fragment builds the dialog text by passing state.distributionAmount.toInt().toString() into R.string.generic_amount_sek_format. Plain toString() gives no digit grouping, so a 1000 kr purchase is shown as "1000 kr", unlike the "1 000 kr" the user entered in the earlier step. Rather than building a locale-aware formatter inline here, I'll route the integer through Convert.formatAmount from se.belleto.calritix.common.util. That keeps the look consistent with other amount displays and keeps the existing toInt() truncation as it is. I should still check what separator formatAmount emits.

The separator is probably a non-breaking space (U+00A0), which matters for tests. The BoostSavingsTest assertion that looks for "1000 kr" in dialogTexts() needs to become "1 000 kr" and should normalise U+00A0 to a plain space before comparing. That makes the test pin the grouping rather than the exact whitespace character. Balance and purchase assertions are unaffected.